The schedule screen test covers voting on a classmate's lesson-cancellation report, but nothing checks voting on classmates' lesson-change proposals. The fake server still answers the proposals endpoint with an empty object, so the screen never shows a proposal in tests. I want the existing voting test extended so a pending proposal (for example "Frans — uur 2" today) appears next to the cancellation report. Voting "Nee" on it should post to the lesson-change vote endpoint and then show the user's own vote. After that, no "Ja" button should remain, because a proposal can only be voted on once.

Right now the JsonServer routes in ScheduleScreenTest return "{}" for api/lesson-change/proposals and have no route for api/lesson-change/vote. So voteOnAClassmatesReport only tests the lesuitval path. It scrolls to "Wacht op bevestiging", clicks the single "Ja", waits for "Bevestigd", checks the POST to api/lesuitval/vote, and finally asserts that "Ja" is gone. Proposal voting has no coverage. I'm adding a proposal fixture with id 3, today's date, subject Frans, lessonHour 2 and status Pending. The proposals route will return it, and api/lesson-change/vote gets a route so the POST has a response.

With both a pending report and a pending proposal on screen, "Ja" is no longer unique, so onNodeWithText("Ja") would fail. I switch to onAllNodesWithText("Ja").onFirst() and scroll to "Frans — uur 2" so both items are in view. That assumes the cancellation report's buttons come before the proposal's. It is probably true from the layout, but I need to check it against the screen code. Before clicking "Nee", I swap the proposals response to include userVotes {"3":"no"}. That way the reload after voting reflects the vote, much like the lesuitval route is swapped to confirmed before the first click.

The test should show the whole flow. The "Nee" click posts to api/lesson-change/vote. The screen should then show "Jij stemde nee", which would confirm the screen reads userVotes by proposal id as a string key. After that no "Ja" exists at all, which covers both rules: confirmed reports and already-voted proposals lose their buttons. "Nee" is still unique when clicked because the report has already become confirmed. I'm renaming the test to voteOnClassmatesReportsAndProposals and widening the comment to say this.